Buyers have no way to tell sellers what they are looking for. The app can list categories and show existing buyer needs, but a signed-in buyer cannot post a request of their own. We want a "what you want" screen: the buyer picks a category, describes the item, and gives a price range from and to. Submitting sends the request to the server, with a progress indicator while it is sent. The server's reply, whether success or an error message, is shown to the user. This lets demand flow from buyers to sellers, not only the other way.

StorePresenter already serves the buyer-need screen through BuyerNeedView. It loads grand-parent categories, parent stores and buyer needs, and it toggles between a main layout and a container with setLayoutVisible. The new screen needs the same category list for its spinner, so the new activity should implement BuyerNeedView and reuse this presenter's loadGrandParentStores. I don't want a separate presenter that repeats the category call. That means the presenter also gets the submit call. It takes the bearer token, the chosen category id, the details text and both price bounds.

The view accessors getBuyerNeedMainLayout and getBuyerNeedLayoutContainer are worded around one particular screen. A second screen now implements the interface with its own layouts, so I rename them to getBuyerNeedList and getBuyerNeedContainer. The rename covers setLayoutVisible and the GONE check after showing stores. The BuyerNeedView interface and every existing implementer still need a look so they compile against the new names. The visibility logic itself does not change: true shows the list and hides the container, and the list is only made visible again when it was GONE.

The endpoint takes multipart parts. I wrap each field with AppUtils.toRequestBody, and the category id goes through String.valueOf. The last part is passed as null, so no attachment is sent. The declaration of submitWhatYouWant in the api service needs checking to confirm it accepts that. On success I show the body's message. On an error response I run the error body through parseErrorMessage, and an IOException there is only printed. On failure I hide progress and show getErrorMessage. The existing category callback skips canceled calls, but this call isn't kept in a field or canceled anywhere, so I leave out the isCanceled check. The activity requires a loaded category list and non-empty details before calling. Everything else is sent as typed.

A test should check several things. showProgress must be paired with hideProgress on all three paths. The success path must surface the server message. The error path must surface the parsed error text. The category id must reach the request as its decimal string. It should also confirm that setLayoutVisible still toggles the renamed accessors correctly in both directions.